UI tests that extend the shared test base sometimes fail to register button clicks, depending on which tests ran before them. A click from an earlier test can leave ButterKnife's click handling disabled. Each test should start with clicks working, so results do not depend on test order.

AppTestBase already resets global state before tests. It clears EventBus's static defaultInstance by reflection, so every test gets a fresh bus. ButterKnife's DebouncingOnClickListener has similar process-wide state: a static enabled flag. A click sets it to false and posts a runnable to set it back to true. If a test ends before that runnable runs, for example because the looper is paused or torn down under the test runner, the flag stays false. Every @OnClick in later tests is then silently dropped.

I'll add a @Before method next to the EventBus reset that uses reflection to set DebouncingOnClickListener.enabled back to true. Reflection is used because the field is package-private static with no public reset, and it matches how EventBus is handled. Driving the main looper to flush the pending runnable would depend on each test's looper mode, so setting the flag directly is more reliable. The field name is internal to ButterKnife and a library upgrade could change it. Throwing in that case is fine, since the failure would be loud. A useful test runs a click, leaves the flag false, then checks that a click handler in the next test fires.